The tutorial sequence that drives the in-level tutorial still reaches into the game through the old access paths: the progress object, the content tutorial step list, the music store, the screen's schedule and the game's onAction. The rest of the code, including the game screen, the defender screen and the music toggle, now goes through the shared context registry, and the Actor type lives in a different package, so this class no longer fits. The tutorial must work against the current structure and behave exactly as before. That covers step filtering, step events, the timed dialogs and the menu-to-game music switch.

Today the constructor reads the world and level from progress. It keeps the tutorial steps whose version equals the level and whose size equals the world. It makes the dialog non-cancelable and seeds remainingAttackers from the member count of the first wave. The action handler compares a layer's, producer's or definition's id against the step's priority. Timed steps are scheduled on the screen with a Disposable that carries the game. Advancing a step fires "Step" + (stepIndex + 1) through the game's onAction. After step index 1 of level 1 or step index 3 of level 2 in world 1, it stops and unloads menuMusic and starts gameMusic if music is enabled.

None of those paths match the surrounding code any more. The defender screen reads the pack from game.context.registry.session. The game screen asks context.registry.assets for music and checks session.prefs.isMusicOn. The music toggle uses the same prefs. Actor now comes from garteto.scene. This class has to follow.

I will keep every condition and every ordering as it is and only re-point the accessors. World becomes session.getPack(), and level becomes session.getLevel(). The step list becomes registry.levels.gameConfig.entries. The first wave's count becomes level.groups.get(0).slots.size(). Scheduling goes through the screen's addListener with the context. Step events go through notifyListeners. Music goes through assets.getMusic and releaseMusic, gated on prefs.isMusicOn(). I could keep thin shims under the old names, but the neighbouring classes have already moved. A second route to the same state would only drift, so I won't add one.

A few places deserve care. For menuMusic I use getMusic rather than peekMusic, because the old code called stop on it straight away without a null check. That behaviour should stay, though it is worth confirming that getMusic loads or returns the track rather than returning null. The old music gate was settings.isMusicEnabled. The game screen, by contrast, gated on a sound flag, and the toggle now sets both sound and music. Using isMusicOn here matches what the toggle writes. The dialog's cancelable flag maps to touchable. I still need to check that an untouchable DialogPanel really means the player cannot dismiss it, and not that its buttons stop responding. The matching field changes from id to kind on layer data, producers and definitions. Priority values in the tutorial entries must refer to the same numbering, otherwise no step will ever match. I also need to confirm that gameConfig.entries really holds the tutorial rows with version and size.

remainingAttackers stays a raw count of the first group's slots. The defender screen filters slots by wave <= waveCount when it totals scale, but the tutorial never did that filtering, so I leave it out. The -1 bounds for minLevel and maxLevel keep meaning any position. The checks for priority 3 on Add and for the Text path stay untouched. The analytics listener also moves to getPack for the world number, so the two stay consistent.

A test should pin down several things. With a given pack and level, only the entries whose size equals the pack and whose version equals the level are kept. Step events are numbered stepIndex + 1, and nothing fires at -1. The music swap happens only in the two world-1 cases and starts gameMusic only when music is on. remainingAttackers equals the first group's slot count. An Add step matches a creature layer by kind, both with -1 bounds and with exact order and index.